When a contact in the phone contacts tab accepts a video call, the app opens VideoNoMagicActivity. Other entry points are being pointed at VideoActivity. The aim is for a video call started from this tab to open the same VideoActivity screen, so every caller lands on one consistent video call screen.

In PhoneTabContactsFragment, the handler that reacts to a call type of 1 builds an intent for VideoNoMagicActivity. It passes isMultConf and confNumber and starts it. The same switch is happening across the other contact and conference entry points: RegisterActivity, DetailedDataActivity, PhoneContactsFragment and the enterprise address book screens. If I leave this fragment alone, video calls from this tab would open a different screen from everywhere else. I swap the import and the intent target to VideoActivity and keep the extras as they are. That only works if VideoActivity reads isMultConf and confNumber the way the old screen did, which I still need to check.

I don't add a shared helper for starting calls, because every other caller builds its own intent too, and this stays a straight class swap. The audio branch stays unchanged. A test should check that a video call type started from this tab launches VideoActivity with both extras set.